The camera code checks for the storage-write permission by passing a hand-typed string literal, and it reads the OS version through a fully qualified path even though a shorter reference is available. This is fragile and inconsistent with the rest of the app, which is being tidied to use platform constants instead of magic values. The wanted outcome is that camera permission checks and version reading keep the same behaviour but refer to the framework's named values.

Right now `takePicture` and `takePhoto` both call `CheckHasPermission` with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If one copy were ever mistyped, the check would quietly ask about a permission that doesn't exist, and the compiler would not catch it. `Manifest.permission.WRITE_EXTERNAL_STORAGE` holds the same string, so swapping it in changes nothing at runtime and gives a compile-time reference. That needs an `android.Manifest` import. The version lookup uses `android.os.Build.VERSION.RELEASE` in full, so I'll shorten it to `Build.VERSION.RELEASE`. That only compiles if `Build` is already imported or otherwise resolvable in this file, which still needs a look. The split on "." and the major-version comparison stay as they are.

This matches the cleanup going on in other classes, such as `HttpURLConnection.HTTP_OK` in place of 200 and `Context.TELEPHONY_SERVICE`. I'm not adding a local constant, because the framework already provides one. Since behaviour should be identical, a test only needs to confirm that both methods still go down the permission-denied path when the permission is missing, and still launch the capture intent when it is granted.